When a staff member opens the marks entry screen for an exam whose results are locked, the marks fields are editable and the save button appears, as though the marks could still be changed. The screen should still show the marks already held for each student, but the fields should be read-only and there should be no save action. This way staff are not led into edits that cannot be accepted.

UploadExamResultMarksActivity builds one row per student from the "exam_list" extra. It fills each marks field with the stored marks and wires the save_marks button to send them all. Nothing in it looks at whether the exam's results are locked. The lock is probably known where ExamMarksActivity loads the exam list, and it reaches this screen as a "result_lock" boolean extra. The extra is read with a default of false, so any launch path that leaves it out behaves as it does now.

I want to keep the marks visible rather than hide the rows or refuse to open the screen, because staff still need to read what was entered. So each EditText stays filled but is disabled when the exam is locked. The save_marks button is set to GONE when locked and VISIBLE otherwise. I set it both ways so the button's visibility comes only from the lock. This is only a client-side guard. The server is expected to turn the save down on its own, so a client that ignores the lock still cannot change the marks.

The test in ExamMarksActivityTest signs in as staff and picks a class, then Term 2, the Annual exam and a subject, and submits. It checks that Priya's field shows "84", that the field is disabled and that save_marks is GONE. It then calls saveExamMarks directly through AppService with the user's token and the ids 21 and 51, and asserts the reply message is "The results of Annual are locked". That pins the server-side refusal as well as the UI.